The analytics calls in the stereo surround screen point at opaque, numbered string resources, so nobody reading the code can tell which task or button an event records. Tracking should use clearly named resources for the task and the slider, keeping event meaning readable and maintainable.

In AudioStereoSurroundActivity, two trackHdEventButtonClick calls pass numbered string IDs. One is in the seek bar's onStopTrackingTouch and uses record_string_08ca with record_string_08a5. The other runs when the result is submitted and uses record_string_08ca with ff_main_tip_submit. Nothing in those names says what they hold. The same numbered IDs appear across the project, in translateTypeTitleRes and in several tracking sites, so this is a wider renaming of resources to descriptive names. It makes sense to do it everywhere at once rather than add aliases, so the old numbers don't linger.

Here I change record_string_08ca to task_name_audio_stereo_surround, the name translateTypeTitleRes now uses for "AUDIO_STEREO_SURROUND". I change the slider label to track_button_surround_slider. ff_main_tip_submit is already readable, so it stays. The renamed resources must exist in the default strings, and any other references to the old IDs need updating, or the build fails. The reported event text should stay exactly the same, so a quick check is that the resolved strings match what the old IDs produced.